The action-button bindings expose their two buttons as firstButton and secondButton. Those names say nothing about what each button does, so callers can easily wire the wrong listener. The fields should be named after their roles, cancel and ok, across the bindings that share this layout.

ActionButtonsBinding keeps its two SyrivanCustomButton fields as firstButton and secondButton. The constructor assigns them straight from its parameters of the same names. Both fields have the same type, so mixing them up compiles, and the result is a cancel listener on the confirm button. The neighbouring CardInfoBinding has a comment warning about exactly that kind of swap. I rename the public fields to cancelButton (from the first constructor argument) and okButton (from the second). I keep the constructor parameter names and their order, so generated or inflating code that calls it positionally does not need to change.

Every reader of these fields has to move to the new names. CardInfoBinding gets the same rename. Kotlin callers such as DialogManager need a look. Its time-picker dialog now uses cancelButton and confirmButton on its view holder. A test should inflate each binding and check that cancelButton and okButton point at the view IDs meant for those roles, not the reverse.